While a dash-cam segment is still being recorded, the video album should not offer it. Tapping an unfinished file can only fail or play a partial clip. The album should list only finished segments. A segment should appear, newest first, as soon as the recorder publishes it. That matches what the media store does on a real device.

The album reads its rows from Media.EXTERNAL_CONTENT_URI. The recorder inserts each segment with IS_PENDING set to 1 and clears the flag when it finishes. On a device, the media store hides pending rows from a plain query. Our test setup probably returns every row, though. That means nothing pins down whether the album would list an in-progress file.

I could add an IS_PENDING = 0 selection to the album query. Still, the cleaner fix is to make the test media store behave like the real one: pending rows stay hidden unless a caller asks for them with MediaStore.setIncludePending. I still need to check where that filtering belongs in the test setup. Once it is in place, the helpers that deliberately inspect pending rows must opt in. Those are pendingFlags in BackgroundRecorderTest, recordings in DrivingInfoTest and videos in MainScreenTest. Otherwise they would stop seeing the recorder's unfinished files.

The new album test should work in three steps. First, record one finished segment. Then insert a second one under Movies/DashCamVideos/ with IS_PENDING 1 and write some bytes to it, and check that only the finished one is listed. Finally, clear the flag, reopen the album, and expect both, with the newly published segment ahead of the older one.